The app logs through a home-grown `logging.Logger` wrapper spread across activities, presenters, models and adapters. We want all of that logging on Timber instead, so one standard, tree-based library controls output and the custom wrapper can be retired. Messages and log levels should stay the same.

In PrepareTestActivity the exam-info setup splits `data.dataValue` on '#' and logs `data.dataKey` through `Logger.debug` with a `%s` pattern. Other classes use `Logger.error(e)`, `Logger.info`, and `Logger.log` for verbose output. Timber's `d`, `e`, `i` and `v` take the same printf-style format plus varargs, and a lone Throwable. So the swap is a one-for-one replacement of each call and its import, with no change to message text. The mapping is debug→d, error→e, info→i, log→v.

I am not adding a shim that keeps the `Logger` name. A shim would leave two logging entry points and defeat the point. The app probably needs a `Timber.plant` in its application setup, or these calls go silent. I should check where that belongs, and whether every `Logger` caller has been converted before dropping the old class. There is little to test beyond building the project and seeing debug output appear once a tree is planted.